The QAnywhere plugin's store objects identify their menu items, toolbar buttons and task-list entries by bare numbers such as 3012, 3013 and 3033. The same numbers are repeated across the client-store and server-store classes and then matched again in each onCommand switch. Nothing shows what a number means or ties a menu item to the case that handles it. A mistyped value compiles fine and leaves a command silently dead. Each plugin command should have one readable name, used the same way everywhere, and the commands should behave exactly as they do today.

Right now ClientStoreBO builds its context menu with SQLAnyMenuItem(3013, ...) for disconnect and SQLAnyMenuItem(3033, ...) for disconnect-and-stop-agent. Its onCommand switch matches those two numbers. The creation toolbar button and the "create message store" task both use 3012. The "other tasks" list uses 3023, 3017, 3016, 3029, 3009 and 3008 for agent files, client stores, server stores, help on client stores, help on QAnywhere and going back home. You can only tell what each one does from the string key next to it. The sibling classes ClientStoreSetBO, ServerStoreBO and ServerStoreSetBO repeat 3003, 3011, 3012, 3013, 3014, 3015, 3018 and 3019 the same way. Some of their comments even refer to commands by number, such as "Command 3012 opens the store wizard".

The trouble is that one plugin-wide command vocabulary is spread around as literals. The ID given to a menu item and the case label that handles it are only linked by the same digits appearing in two places. Most of these commands seem to belong to the provider level. The task items for working with servers and clients, help and home probably go up to the provider to be handled. So ProviderBO is the natural owner of the names. I'll declare them there as DISCONNECT_CMD, DISCONNECT_AND_STOP_AGENT_CMD, NEW_CLIENT_STORE_CMD, WORK_WITH_AGENT_FILES_CMD, WORK_WITH_CLIENTS_CMD, WORK_WITH_SERVERS_CMD, HELP_FOR_CLIENT_STORES_CMD, HELP_ON_QANYWHERE_CMD, BACK_TO_THE_TOP_CMD and the rest. Every store class will then refer to them through ProviderBO.

One option is a per-class set of private constants. That would bring back the duplication I'm trying to remove, because the same ID is produced in one class and consumed in another. An enum is another option. But SQLAnyMenuItem, SQLAnyToolBarButton and TaskItem all take an int, and onCommand receives an int. So the names have to be static final int compile-time constants. Only then can they serve as case labels in the existing switches. Each constant must keep exactly its old value. That way any other code still matching the raw number, and anything the framework does with these IDs, behaves the same. The generic 107 for properties is not a QAnywhere command. I'll leave it as a literal here.

There is a gap in naming: the set classes use ProviderBO.CONNECT and CONNECT_SERVER_CMD, so not every name ends in _CMD. That is cosmetic and not worth reshuffling now. Comments that quote numbers also need updating. I'll rewrite them to use the names, for example the ServerStoreBO note that DISCONNECT_CMD falls through to super.onCommand, and the class comment listing NEW_CONNECTOR_CMD, NEW_DESTINATION_ALIAS_CMD and NEW_CLIENT_CMD. Then they stay accurate if a value ever moves.

Because constants are used as case labels, accidentally giving two commands the same value inside one switch now fails to compile. Before, it failed to compile as well. I still need to grep the other files for any remaining 30xx literals, including places not part of this pass. A missed one would still work as long as the values match, but it would undermine the point of the change.

For testing, the key property is that behaviour doesn't change. A test should assert that each ProviderBO constant equals its former number: 3013 for disconnect, 3033 for disconnect-and-stop-agent, 3012 for new client store, and so on. Beyond that, it should check that the ID on each ClientStoreBO context-menu item reaches the matching onCommand branch. Choosing disconnect should call disconnect(true), and the second item should call disconnectAndStopAgent().